The generated Hilt base class for the user info dialog fragment does not build against the current Hilt internals and project packages. It names the fragment context wrapper type in a form that is not valid as a source reference, builds that wrapper directly, and imports the context check and factory provider from packages they no longer live in. Its attach override also sets a flag instead of running the parent fragment's attach logic. The class needs to compile again and attach like a normal fragment, keeping its existing guard against being attached to a different activity.

Today `Hilt_UserInfoFragment` declares `componentContext` as `ViewComponentManager$FragmentContextWrapper` and creates it with `new` in both `H(Bundle)` and `injectContext()`. The `$` form is the binary name of a nested class. In Java source the type has to be written as `ViewComponentManager.FragmentContextWrapper`, with `ViewComponentManager` imported. So the field, the import and the local in `y(Activity)` all need that spelling. The imports of `FragmentContextCheck` and `HiltFactoryProvider` point at `hiltcontext` and `hiltfactory`. They now need to point at `flags` and `factories`, and I still need to confirm that those classes really live there.

To build the wrapper I would rather go through `FragmentComponentManager.createContextWrapper(context, this)` than the constructor, which probably is not meant to be called from outside Hilt's managers package. For the inflater in `H`, the factory's return value can be passed straight to `cloneInContext`. In `injectContext()` the field is typed as `FragmentContextWrapper`, and the factory probably returns a plain `ContextWrapper`, so I cast. I need to check that the factory really returns that concrete type, or the cast fails at runtime on first injection. The existing once-only guard stays as it is: the wrapper and `contextInjected` are set only while `componentContext` is null, and `contextInjected` is still computed by `FragmentContextCheck.isValidContext(super.l())`.

In `y(Activity)` the current body writes `V = true` instead of calling the superclass. That probably only satisfies the "super was called" check while skipping whatever the parent's attach does. Calling `super.y(activity)` restores the normal chain. The `checkState` guard stays unchanged: it passes when no wrapper exists yet or when `f_2.c(wrapper)` is the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message.

`Hilt_StalkerUserInfoFragment` has the same code apart from its class and injector names and gets the same edits, and other generated fragments probably need a look too. A test should cover four things. First, the class compiles. Second, attaching runs the parent's attach. Third, a second attach to the same activity passes while a different activity throws with that message. Fourth, the inflater returned from `H` carries a fragment context wrapper.